Across the Android screens, view lookups still wrap `findViewById` results in explicit casts such as `(ProgressBar)`, `(TextView)` and `(SliderView)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups with the casts gone, so the dashboards, activities and fragments read cleanly and the warnings stop. Behaviour must not change.

In `DashFragment_Counsellor`, three lookups still cast by hand: the `progressBar` assignment, `tv_count_noti`, and the local `SliderView` in `populateRecycler_banner`. Nearby lookups in the same fragment, like `noContentPlaceHolder`, already assign without a cast. So the file mixes two styles, and the casts add nothing. `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The check still happens at the same point, where the result is assigned, so a wrong id still fails the same way as with the explicit cast.

The simplest fix is to delete the casts and keep every assignment target as it is. I won't switch to view binding. That would touch layouts and every call site, and it is more than a cleanup needs. The same pattern appears in `DashFragment_Teacher`, `FullScreenPdfActivityStudyMaterial`, `AccountFragment`, `AddLectureNoteActivity`, `PracticeActivity`, `ExamActivity` and probably other files, so I'll sweep them together. Casts on other expressions, such as `getSerializableExtra`, stay, because those are not generic. There is no new logic to test. A clean compile plus a quick check that each screen still inflates is enough.